The history panel on the Home screen does not reliably show the recipes the user has opened since the app started. Viewing a recipe and coming back to Home should list it there, most recent first, so users can find recently viewed recipes again.

Today the Koin module binds HistoryRepository with factory, so every lookup builds a new instance. Only PreferenceRepository and StatusUpdater are single. The recipe detail screen records a view through one HistoryRepository, and the Home history panel reads through another. If the repository keeps the viewed list or its flow in memory, which is probably the case, the panel never sees what the detail screen recorded. Making the binding single lets both sides share one instance for the life of the Koin context. The module's doc comment then has to name HistoryRepository alongside the other two. I prefer this to moving the history into storage or into a separate shared holder, which would be more work. I still need to check that its two injected dependencies are fine to hold for the whole Koin context, and that tests which stop Koin get a fresh instance.

The existing unit test calls updateHistory directly on one repository, so it cannot catch this. A better test starts Koin with the real databaseModule, repositories and AppModules.appModule and shows AppNavDisplay on Home. It then opens each recipe's RecipeDetail in turn, going back to Home after each one. Finally it reads the rows of the history drawer sheet and asserts they list the viewed recipes with the most recent first.